The generic, name-based feature access on value specification classes does not handle the container end for the key of an application associative-map element value specification. The feature is "applicationAssocMapElementValueSpecification_key_Owner". Code that sets a feature by name, asks for its type, or reads it cannot use this owner link on a composite rule-based value specification. That includes serialization, copying and generic editors. Such value specifications should support this owner feature by name, the same way they already support other "_Owner" features such as "nvProvideComSpec_romBlockInitValue_Owner".

MCompositeRuleBasedValueSpecificationImpl dispatches on feature names in three places: the generic setter, the type lookup, and the generic getter. Each one switches on the string's hashCode and then confirms the name with equals. There are cases for owner features like "nvProvideComSpec_romBlockInitValue_Owner", but none for "applicationAssocMapElementValueSpecification_key_Owner". A call with that name probably falls through to the error path or the superclass. The other value specification implementations (array, numerical, reference, application rule-based) get the same feature in the same three places, so this class has to match them.

I'll add a case under the hash -674823445 in each switch, confirmed with equals, in the same style as the existing cases. The setter casts the value to MIApplicationAssocMapElementValueSpecification and calls setApplicationAssocMapElementValueSpecificationKeyOwner. The type lookup returns that interface's class. The getter returns getApplicationAssocMapElementValueSpecificationKeyOwner(). The class also needs the import. Unlike the nvProvideComSpec cases, this setter has no AbstractMDFObjectProxy branch. It casts directly, the same as the sibling classes do. So a proxy passed in would probably fail the cast. That needs a look if proxies can reach this owner. The setter and getter names suggest the accessors are inherited or generated elsewhere, so I should confirm they exist on this class's hierarchy. The hash value must be exactly the String hashCode of the name, or the case never matches.

A test should set this feature by name on a composite rule-based value specification, then read it back by name and get the same object. It should also check that the type lookup returns MIApplicationAssocMapElementValueSpecification.class. A neighbouring owner feature should be checked too, to show it still resolves as before.